Several crafting procedures that share one GUI menu type wrap every slot lookup in an explicit cast to Slot, even though the menu accessor already hands back slots. This one, which copies inputs 0–7 into outputs 10–17 and then clears the inputs, is one of them, and similar procedures have the same pattern. The casts add noise to already dense code and draw redundant-cast warnings. The wanted outcome is the same slot handling without the needless casts. Crafting behaviour must not change: which items land where, what goes back to the player, and when the client is synced.

In this procedure each qualifying input slot, 0 through 7, is handled the same way. The stack is copied and its count is set from getAmountInGUISlot. Whatever already sits in the matching output slot, 10 through 17, is copied back into the player's inventory with placeItemBackInInventory. The new stack is written into that output slot, and broadcastChanges is called. A final block empties inputs 0–7 and syncs once. Every one of those slot accesses reads as ((Slot) _mem.getSlots().get(n)), including the eight clears at the end.

That cast does nothing at runtime. The code already calls getItem() on getSlots().get(n) without a cast, in the lines that build _setstack through _mem2. So the value that get returns is probably already typed as a Slot. I still need to check the declared return type of getSlots on VeldeniaModMenus.MenuAccessor. If it is a raw collection, dropping the cast would not compile. If it is parameterised on Slot, as those uncast calls suggest, the cast is pure noise and the compiler or IDE reports it as redundant. Compiling is the real check, because it will flag the problem if I have misread the type.

I am dropping the casts in place rather than pulling the repeated copy, return and set sequence into a shared helper. A helper would touch the structure of every procedure that follows this pattern, and several do. That makes a cleanup into a refactor with its own risk. Stripping the cast keeps each statement where it is, in the same order, so the meaning is plainly unchanged. The same mechanical edit applies to the sibling procedures that use _menu, _mv and similar names for the accessor. I will apply it there too so the codebase stays consistent.

On edge cases, nothing about evaluation order moves. The old output is still handed back before the new stack is written. The inputs are still cleared only after all eight copies, which matters because clearing first would make every copy read an empty stack. If get ever returned null for an index, the old code would throw a NullPointerException on getItem or set. The new code does the same, so behaviour there is identical. The enchantment-level conditions guarding each branch stay as they are.

After the casts are gone, the Slot import in this file may no longer be used anywhere else. I need to look through the file for other uses. If there are none, the import should go too, or the cleanup just swaps one warning for another. The same check applies to each other procedure I touch.

For testing, a successful build is the main guard. Beyond that, a quick in-game check should pin down the behaviour that must not drift. Put items into inputs 0–7 that meet the conditions and trigger the procedure. Each copy should land in its paired output, 10–17, with the input's count. Any item previously in an output should return to the player's inventory rather than vanish. The inputs should end up empty, and the client view should update without reopening the menu. Running the same check once against an output slot that was already occupied covers the item-return path.